The shape blur screen does not show the image that was actually loaded. When a photo is picked from the gallery, the screen keeps working on the previously cropped photo instead of the picked one. When there is no cropped photo, the screen falls back to a default image, and it should then work on that image rather than fail. The blur screen should always edit the picture the user sees. Otherwise picking a photo has no effect, and opening the screen without a crop is broken.

In ShapeBlurActivity, the Glide listener's onResourceReady takes its first two parameters as (model, resource), but Glide passes the loaded resource first and the model second. The names are swapped, and the body ignores both anyway. It always takes CropActivity.finalBitmap and copies it into bitmapClear, then reads bitmapWidth and bitmapHeight from it. So whatever Glide loaded, whether a picked photo or the default drawable, is thrown away. When finalBitmap is null, b.copy dereferences null.

I'll rename the parameters to match Glide's order, (resource, model). Then I'll pick the bitmap by what was requested. If the model is a Uri, a photo was picked, so the loaded resource is used as is. If finalBitmap is null, the resource is the default image and is used too. Only when a default load happens while a cropped photo exists does finalBitmap stand in for it. This matches how the screen probably loads a placeholder image and then overlays the crop.

An alternative is to always use the resource and load the crop through Glide as well. That would change the crop flow more than needed, so checking the model type and the null case is the smaller step.

The test should pin down both paths. First, write a 100×80 PNG to the cache dir and deliver it through onActivityResult with request code 1 and RESULT_OK. Wait until bitmapBlur changes, then assert the dimensions are 100 and 80, not the crop's. Second, clear finalBitmap and bitmapBlur, build a fresh activity, wait for bitmapBlur to be set, and assert the width is 64, which is R.drawable.me's width. Both loads are asynchronous, so waitFor is needed instead of direct assertions.